The J2C UI helper code depends on bare numeric literals where named constants exist. The dialog that selects Java types passes a raw number for its element-kind filter. The inner parameter classes mark themselves as input or output with 0 and 1. There are also a redundant cast and a doubled string-builder construction. None of this breaks today, but it is hard to read, easy to get wrong, and fragile if the underlying values ever change. The code should state its intent through the named constants and drop the needless constructs, with behaviour left exactly as it is.

The helper sets parameterKind to the literals 0 and 1 in InputParameter and OutputParameter. Its type-selection method calls JavaUI.createTypeDialog with a bare 2 as the element-kind argument. Whoever reads that has to know that 0 means input, 1 means output, and 2 means "consider classes". I plan to use MethodParameter.INPUT and MethodParameter.OUTPUT for the kinds, and IJavaElementSearchConstants.CONSIDER_CLASSES for the dialog, which needs a new import of IJavaElementSearchConstants. Before the swap I still have to check that MethodParameter.INPUT and OUTPUT really equal 0 and 1. CONSIDER_CLASSES should be 2 per the JDT constants, so the dialog keeps offering only classes, exactly as now.

In getFileExtensions I want to drop two things. The (String[])null cast does nothing. The nested StringBuffer that immediately calls toString() can become a plain concatenation of "*." and exts[0]. The loop that appends ";*." plus each further extension stays as it is. The result for a single extension and for several must come out the same. The null or empty-input path still returns null. I considered switching to StringBuilder, but that is beyond this cleanup and I don't need it.

The deployment wizard's select-file page has the same pattern: it passes a bare 6 to createTypeDialog. That one should become IJavaElementSearchConstants.CONSIDER_TYPES rather than CONSIDER_CLASSES, because it filters on classes and interfaces and not only classes. I'll search the plugin for other numeric createTypeDialog arguments too. For tests, I would check that getFileExtensions gives "*.a;*.b" for {"a","b"}, "*.a" for {"a"}, and null for null or empty input. I would also check that the input and output parameters report the same kind values as before.